An em-based line-height is too tall whenever the size factor is not 1. With a root font-size of 4mm, a line-height of 1.5em and a size factor of 2, the line comes out with the factor applied twice. It should get the factor once, so text scales consistently.

At the root element, the parser reads the base font size from the last FontsizeSpan in the style list. According to the existing comment, that stored size already includes mSizeFactor. When handleLineHeight later turns an em value into an absolute height, it probably multiplies by the base size and applies mSizeFactor again. So an em line height scales with the square of the factor. The fix I prefer is to divide by mSizeFactor when storing mBaseFontSize, which keeps the base in unscaled units. Removing the second factor inside handleLineHeight would instead affect non-em units that rely on it. When font-size is missing, the base stays at the default of 10, as before.

For the test, I parse an html root with font-size:4mm and a paragraph with line-height:1.5em at factor 2f. I then call chooseHeight on the LineHeightSpan and assert that descent minus ascent is 12, which is 1.5 times 4 times 2.